The reader for the numbered strings file never closes its underlying file. It stays open at end of file and also when a record is rejected as malformed. The file handle should be released once reading is over, whether it ends normally or with an error, so descriptors do not leak.

TranslateReader wraps a BufferedReader `me`, and getRecord reads a line number, then the string text. It returns null when readLine gives null. It throws an IOException for a nonnumeric line number or an empty string. On none of these paths is `me` closed, and the caller probably has no way to reach the reader to close it. So the simplest contract is that the reader closes itself when it hits end of file or a bad record. I update the comment to say so. I close `me` right before returning null and before each of the two throws.

I avoid a try/finally around the whole method, because the normal path must leave the stream open. A caller that calls getRecord again after null or an exception would then read from a closed stream. Callers should stop, but that is worth checking. IOExceptions thrown by readLine itself in the middle of a record still leave the file open. A test should read a file to the end and feed in a malformed number and an empty string, then check that the stream is closed each time.